Several report tests set private fields inherited from the report-options dialog base class, such as the date fields and the period radio. To do this they repeat boilerplate: reflective field lookup, setAccessible and a cast. They should reach those fields through the shared test helper instead. Today that helper fails on inherited fields, because it looks only at the object's own class.

The test for the advance-payment dialog looks up txtData1 and txtData2 on relatorio.DlgOpcoesRelatorio by reflection, makes them accessible and casts them to JTextComponent. It repeats this by hand because BancoTeste.atributo calls getDeclaredField only on o.getClass(). That finds nothing when the field is declared on a superclass like DlgOpcoesRelatorio. The SIOPS expense and revenue tests have the same block for radioPeriodo plus the two dates. I would rather fix the helper than keep hard-coding the declaring class in each test. So atributo will walk up getSuperclass() until some class declares the name, and return the nearest match. If no class declares it, it rethrows the NoSuchFieldException from the object's own class, so failures look the same as they do now.

Each of these tests then becomes one typed atributo call per field. The manual reflection goes away, and so does the now-unused DlgOpcoesRelatorio import where one exists. The existing assertions on the report text stay the same. If the dates did not reach the dialog, these assertions would fail, so they already check that the helper writes the inherited fields.